In the multi-image view, when the five-image arrangement is shown, the image in the fourth slot is placed or sized wrongly. It should sit in the bottom row between the third and fifth images, with spacing consistent with the other images, so the grid looks even.

In the five-image branch of RoundMultiImageView, pic4's left side is connected to pic3's right with IMAGE_MARGIN. Its right side, though, goes to pic5's RIGHT edge, not its LEFT edge. That makes pic4's horizontal span run over the whole width of pic5, so pic4 overlaps pic5 and is centred or stretched in the wrong place. The left-to-right pattern for pic3 → pic4 → pic5 needs each view's right side tied to the next view's left side. pic4's top-to-pic2-bottom and bottom-to-parent constraints already look fine.

The fix is to connect pic4's RIGHT to pic5's LEFT so the three form a proper chain. I want to check that pic5's LEFT points back to pic4's RIGHT. If it does not, the chain is one-sided and I should probably fix it too. A layout test should pin down that pic3, pic4 and pic5 sit side by side in the bottom row without overlapping.